In the command builder, the root literal gets copied into a second local variable named `root1`, and every later step uses that alias. There is no reason for the duplicate name. Readers end up checking whether `root` and `root1` differ, and the alias makes the toggle-ordering comments harder to follow. I'd like the builder to use a single name for the root node throughout. The command tree and its behaviour must stay exactly as they are. This is a readability cleanup only.

The method builds a Brigadier literal called `root`. It attaches the usage and show executors, then assigns `var root1 = root;`. After that point every call goes through `root1`: the six `booleanOption` calls for silenceWither, silenceTrader, silenceDragon, silenceLightning, silenceExplosion and debugMode, the `toggle` attachment, the `all` subtree, `silenceUs`, the `listen`/`mute` subtree, and the final return. `root1` is a plain reference copy to the same builder object, so the two names are interchangeable. Nothing is cloned and nothing is reassigned. The alias only adds noise. It also suggests that two separate nodes exist, which is misleading in a method whose comments already stress attachment order.

I plan to delete the alias and use `root` in all of those places. I don't want to push it further by pulling the option registration into another helper or rewriting the builder as a fluent chain. That would touch the ordering constraint spelled out in the comments: `toggle` must collect every key from the `booleanOption` calls before `root.then(toggle)` runs, because Brigadier builds the child node when `then()` is called. A pure rename leaves that order as it is. Each call keeps the same arguments in the same sequence, and `root.then(toggle)` still comes after the last `booleanOption` call.

The other thing to check is that `root` is never reassigned between its declaration and the return. If it were, `root1` could mean something different. As far as I can see, the earlier part of the method only calls `then` on it and never reassigns it. A test that would be worth having builds the tree and asserts that `toggle` has all six keys and that `all`, `listen` and the silence-list subtree hang off the returned root. It would pass both before and after this cleanup.